Inside list adapters, the row holder's child-view lookup is called `getView`, the same name the adapter uses for building whole rows. This makes `bindView` code confusing to read. The lookup should be called `findView`, and every adapter, including `ShopSpecAdapter`, should use that name with unchanged binding behaviour.

In `bindView`, `ShopSpecAdapter` fetches `tv1` through `tv5` with `h.getView(R.id.…)` and casts each result to `TextView`. Inside an adapter, that name is easy to mistake for the adapter's own row-building `getView`, which is probably why the holder method in `BaseListAdapter` is being renamed to `findView`. The rename breaks every caller, so this adapter and the others that subclass `BaseListAdapter` (bank card, home sort, balance detail, stock count, inventory loss, supplier list and more) all need the same edit in one pass, or the build fails.

I only swap the method name here. The `(TextView)` casts stay as they are. Other adapters assign straight to typed locals without a cast, so the method is probably generic and the casts are redundant, but they do no harm and dropping them would widen the edit. The rest of `bindView`, including filling the texts from `ShopSpec`, stays unchanged. The project should compile with no remaining holder `getView(id)` calls. A check should confirm that each row still binds the same five views and shows the same text as before.